The SIM detail add screen does not build against the real libraries it uses, and it is hard to read. It calls Kotlin runtime helpers, the LiveData observer, AppCompat toolbar methods and the `Function1` callback through short, unclear names (`v`, `h`, `g`, `l`, `e1`, `W0`, `y`, `s`, `Unit.a`). It also reads the stored username through an accessor name that does not match the preferences store. The screen should call these APIs by their real public names, as the sibling screens are being changed to do. Its behaviour must stay exactly as it is: toolbar, back navigation, submit flow and response handling.

In its current form, `SimDetailAddActivity` lazily guards its `binding` and `viewModel` properties and null-checks setter arguments. It inflates the layout, wires a toolbar with a title and back arrow, observes `getAddSimDetailResult()` through a `Function1` handler, and builds a SIM detail model with fixed mobile values. Every library call goes through a terse alias. The guards use `Intrinsics.v`, `Intrinsics.h` and `Intrinsics.g`. The observer uses `observer.h`, and the callback uses `l` and returns `Unit.a`. The toolbar uses `e1`, `W0`, `y` and `s`. None of those are the names the Kotlin stdlib, AndroidX lifecycle or AppCompat expose. Against the real libraries, the file cannot resolve these symbols, and a reader has to guess what each one does.

The need is to use the real API surface. Each alias maps one-to-one by context:
- `Intrinsics.v` on an unset property is `throwUninitializedPropertyAccessException`.
- `Intrinsics.h` on a parameter is `checkNotNullParameter`.
- `Intrinsics.g` on an expression result is `checkNotNullExpressionValue`.
- `Function1.l` is `invoke`, and `Unit.a` is `Unit.INSTANCE`.
- `LiveData.h(owner, observer)` is `observe`.
- `e1` and `W0` are `setSupportActionBar` and `getSupportActionBar`.
- `y` and `s` on the action bar are `setTitle` and `setDisplayHomeAsUpEnabled`.

The same mapping is going into `SimTrackScheduleActivity`, `TripSummaryActivity` and `TicketChatActivity`. Two of those screens, `TripSummaryActivity` and `TicketChatActivity`, also swap an unclear `pc.l_2` import for `kotlin.jvm.internal.Intrinsics`. This file should match them.

I could keep the short names and add shim methods or a local helper class that forwards to the real ones. That would keep every call site untouched, but it leaves the code unreadable and introduces indirection nobody wants. Renaming at the call sites is mechanical and makes the file self-explanatory.

The renames must not change semantics. The `ResponseHandler` override is the sharp one. With `@Override` on `l`, it only compiles if the interface declares `l`. Against the real `Function1` it must be `invoke`, and the lambda passed to `observe` must call `handler.invoke(data)`, or responses never reach `handleState`. The `return null` after the uninitialized-property throw stays, because it is unreachable but required by the compiler. The `"<set-?>"` and `"inflate(layoutInflater)"` message strings stay identical, so any crash messages read the same.

The username accessor is less clear-cut. The model currently gets `PrefStore.accessor.getUsername()`, and I'm switching to `getUserName()`. I still need to look at the accessor to confirm that `getUserName` exists and returns the same stored value. That keeps `setTransporterUsername` receiving what it did before. If both names exist with different meanings, that would be a behaviour change and I'd need to stop and check.

Beyond this file, the sibling activities already follow the same mapping. Any other screen still using these aliases probably needs the same treatment for the module to build. For testing, the build itself is the first check. Beyond that, a test should pin down several behaviours:
- The toolbar shows `R.string.sim_detail` with the up arrow enabled, and the navigation click finishes the activity.
- Posting a value to the add-result LiveData reaches `handleState`.
- Every options-menu item opens the schedule screen.
- A submitted mobile SIM carries type "Mobile", mileage 10.0, overspeed 80, device type "MOBILE" and the stored username.
- Passing null to `setBinding` or `setViewModel` still throws, and reading `binding` before it is set still raises the uninitialized-property error naming "binding".